The view model builds its success states through the resource wrapper's factory `a.g(...)`. That name says nothing about what it builds, so the tenure, link and recover flows are hard to read and easy to mix up with the loading factory `a.f()`. The success results should be built through a factory whose name says "success", and the resulting state must stay exactly the same.

Each of the three methods follows the same pattern inside `viewModelScope.launch`. It sets its mutable flow to `a.f()`, which is probably the loading state. It then calls a repository method (`u`, `v` or `w`) and wraps the result with `a.g(...)`. Exceptions go through a `when` that handles `HttpException` among others. The factory name `g` hides its meaning. Because it sits right next to `f`, a reader cannot tell which call is loading and which is success without opening the wrapper class. I am renaming the success factory to `success` on the wrapper itself rather than adding a local helper or extension in this view model. A local helper would leave every other caller still using the unclear name.

The rename has to happen in the wrapper class `a`, and in every other caller across the project. Those callers still need a look, since any leftover `a.g` will fail to compile. `a.f()` keeps its current name for now. The overlapping-call issue noted in the comment is outside this task. A test should check that each flow still emits the loading state first and then a success state holding the repository's return value.